Leaving a PK, or having its state reset, can still let a pending stop action fire afterwards. Separately, PK status and process requests that fail can crash the app with an unhandled Rx error. Both failures should be harmless and leave a trace.

The clearing routine empties pkStatusMonitors and calls resetPkState, but countdownHandler may still hold stopRunnable. That runnable would fire after the PK is torn down and act on stale state. I remove it right after resetPkState, the same way the monitors are dropped. I remove only stopRunnable rather than all callbacks and messages, because other work probably shares countdownHandler and should keep running.

The repository subscriptions pass only an onNext Consumer, both the status one and the nested one for PkProcessNewBean. With no error handler, RxJava probably sends any network or parse failure to its global error handler, which crashes the app by default. I add an error Consumer that prints the stack trace to all three. I don't call endPk on error, because a transient failure shouldn't end a PK that is still live. A test should check that a failed request doesn't crash, and that stopRunnable doesn't run after the clear.